Branch lookups break in two situations. Loading a branch fetches its features, and that nested query can close the shared database connection while the outer branch cursor is still being read. The filtered branch query also builds malformed SQL when the filter map is empty or has entries that get skipped, which leaves a dangling "where" or "and". When no filter map is passed at all, the bocbranchid restriction is silently dropped. Branch loading should work with or without features, and every combination of filters and bocbranchids should produce valid SQL that applies all given conditions.

While one branch row is being turned into `BranchData`, the code calls `queryBranchFeatures`. That call runs under the same `autoClose` setting as everything else. When `autoClose` is true, the nested query probably closes the shared connection when it finishes, and then the caller's cursor can no longer be read. I don't want to change how `queryBranchFeatures` behaves for its other callers. So I save `autoClose`, set it to false around this one call, and put it back in a `finally`, so an exception in the feature query doesn't leave the flag switched off. I should still check whether anything else reads `autoClose` from another thread at the same time, because this save-and-restore assumes it doesn't.

In the query builder, `andsStr` is set to " where " as soon as `filter` is non-null, and " and " goes after each entry whenever `keySetIt.hasNext()`. An entry whose key or value is empty falls through both branches and adds nothing. That can leave "where  and (...)", a trailing " and ", or a bare " where " when the map is empty. The bocbranchids block sits inside `if (filter != null)` and always starts with " and (". It breaks when no earlier condition was written, and it is skipped completely when `filter` is null.

My fix is for each appended condition to choose its own prefix: " where " if `andsStr` is still empty, " and " if not. That depends on `andsStr` starting out as an empty string, which I need to confirm where it is declared. The bocbranchids block moves outside the filter check and uses the same prefix rule.

Tests should cover:
- a null filter with bocbranchids
- an empty filter map
- a map where every entry is skipped
- a skipped entry in the middle
- keyword plus plain keys together with bocbranchids

In each case the test should check the WHERE clause and that the order of params matches the placeholders.